The hand-written provider classes wrap an `ApiModule`, but they call it `component` everywhere: constructor parameters, the stored field, and the static `create` and `provide...` methods. That name is misleading, because in Dagger terms a module and a component are different things. Readers of these providers should see the `ApiModule` named for what it is, and every provider should use the same name.

`PicassoAltProvider` takes an `ApiModule` named `component` in its constructor and keeps it in a private final field of the same name. It passes it through `create` into the constructor, and `providePicassoAlt` calls `providePicassoClient(context, client)` on it and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` forwards the field plus the values from `contextProvider` and `okHttpClientProvider`. Everything works, but the name says component while the type is a module. That confuses anyone reasoning about the Dagger graph. The Javadoc on `providePicassoAlt` already says "the module result", so the identifier contradicts the comment next to it.

The fix is a pure rename to `module` in the constructor, the field, `create` and `providePicassoAlt`, and everywhere they are used. The logic and public signatures stay the same apart from the parameter names. Java callers pass arguments by position, so no call site breaks. I am not changing the type or merging these providers into something generic, because that would be a real refactor rather than a clarity fix. The same pattern appears in `PicassoProvider`, `BooleanFlagProvider` and `StethoInterceptorProvider`, so I am renaming all of them together to keep them consistent. No new test is needed for a rename. The existing tests should still show that `get()` delegates to the right `ApiModule` method and still applies the null check.